Resource and nested-class references in this code use the flattened forms such as R$string and AlertDialog$Builder, which do not read like normal Android source. References should be written the standard way, R.string and AlertDialog.Builder, so the code reads and compiles like ordinary Java.

In SelectionState, showMaxSelectionToast formats the too_many_photos string with maxSelectionCount and passes it to Toaster.show. It reaches that string through an import of com.facebook.R$string, the flattened name of the nested string class. Importing com.facebook.R and writing R.string.too_many_photos refers to the same resource id, so the toast text, the formatting with the cap and the call to Toaster.show all stay the same. This is a renaming only; I am not touching the selection logic.

The same pattern runs across many files: R$plurals, R$dimen, R$layout, and nested classes like AlertDialog$Builder. They all need the same treatment, with the several per-class R imports merged into one R import. A compile check is what matters most here. A test, where one exists, should pin down that the max-selection toast still shows the string formatted with the cap and not the current count.